On the order comment screen, each purchased item in the list gets a quality rating and a text description. When the order has more items than fit on screen, scrolling mixes up the answers. A rating or comment typed for one item can show up on another item. The strings submitted for ratings and descriptions can repeat one row's answer and lose another's. Submitting before every row has been scrolled into view can crash. Each item's rating and comment should stay with that item through scrolling, and submission should report one correct value per item, in row order.

Right now the adapter keeps two arrays, `editTexts` and `ratingBars`, sized to the list. `ViewByDataUp` writes the bound `EditText` and `RatingBar` into the slot for `postion` on every bind. `getScore` and `getDesc` later walk those arrays and read each view directly, joining the values with "#@#". This treats a view as if it belonged to one row. In a recycler adapter that is not true, because the view holder that showed row 0 is later rebound to some further row.

When that happens, the same `EditText` ends up in two slots, the old one and the new one. Both slots then report whatever the view currently holds, so one row's answer is duplicated and the other's is lost. The recycled view also still shows the previous row's text and rating, because nothing resets it. A row that has never been bound leaves a null slot. The code comment says as much, and `ratingBar.getRating()` on that null throws when the user submits early.

I want each slot to hold only the view that is currently showing its row. I'll keep per-row snapshots in parallel arrays, `descs` and `scores`. When a bind hands a position a view different from what its slot holds, I go through the slots. Any slot that holds this same view, or any slot at this position holding some other view, gets its current text or rating saved into the snapshot, and the slot is cleared. Then I load the view with this row's snapshot. If the row has none, I load a default, which I take from the first view ever bound, so a fresh row looks the way the layout starts it. If the same view is rebound to the same position, I skip all of this so whatever the user has typed is not overwritten.

An obvious alternative is to attach a `TextWatcher` and a rating-change listener that write into the model as the user edits. That means removing the old listener on every recycle, and a `setText` during bind would fire it with the wrong row. Storing answers on `GoodsInfo` would also work, but it spreads the change into the entity. Snapshotting at rebind time stays inside this adapter and keeps the view arrays' existing meaning.

Both getters need a fallback chain for each row: the live view if its slot is set, else the saved snapshot, else the captured default. If no row was ever bound, the fallback is `0f` for scores and an empty string for descriptions. Descriptions are still trimmed, and the trim now applies to whichever source is used. The "#@#" format, the trailing-separator removal and the row order stay as they are, so callers should see the same shape of string. I should still check that nothing else reads the view arrays directly.

A test should use a list longer than the screen. It should rate and type into the first rows, scroll to the end and back, and check three things: each visible view shows its own row's values, `getScore` and `getDesc` return exactly one entry per item in order with no duplicates, and rows that were never shown report the default values instead of crashing.